The refer-and-earn fragment does not line up with the support-library Fragment API. It calls short, unclear methods such as m() and k() where it needs the host activity and context. Its teardown and resume hooks are named g() and w(), and both are marked @Override. So the class probably does not build against the real Fragment class, and if it did, the view bindings would never be released and the labels would not refresh on resume. The fragment should use the standard Fragment methods so that the lifecycle callbacks actually fire and the code is readable.

This fragment already extends Fragment and already names its view-creation hook onCreateView. Everything else goes through odd short names. It gets its host with m() in onCreateView, in the code-2003 branch that shows the unverified dialog, in the RefHistory intent, in the Gmail and WhatsApp share paths, in the clipboard copy and in getAppInstance(). buildShareMessage reads the package name through k(). Binding release lives in an overridden g() that calls super.g() and then unbinder.unbind(). Label refresh lives in an overridden w() that calls super.w() and then updateLabels(). What these names mean is unclear, and they do not match what the Fragment API declares.

That mismatch is the root of the problem. The @Override annotations on g() and w() claim methods the superclass probably does not have, and m() and k() probably do not resolve. If the class compiled anyway, Android would never call g() or w() as lifecycle callbacks. The ButterKnife Unbinder would then keep stale view references after the view is destroyed, and the translated labels would not be reapplied when the screen comes back to the foreground. Each of these hooks has an obvious counterpart: m() is getActivity(), k() is getContext(), g() is onDestroyView() and w() is onResume(). In each one the super call has to be renamed to match, or the superclass bookkeeping is skipped.

I will rename in place, not restructure. One tempting alternative is to route every call through the activity field that onCreateView stores, since most strings already read activity.getResources(). That would quietly change which object is used where and widen the change. Adding small helpers named m() or k() that forward to the real methods would also build, but it would keep the confusing names and leave the lifecycle hooks unreachable. A straight one-to-one mapping keeps the behaviour the code already intends and is easy to check. I also need to fix the doc comment on updateLabels, which says it is called from w(), so that it names onResume().

Edge cases stay as they are today. getActivity() can return null once the fragment is detached, and the network callback that handles code 2003 could run after that point. The WhatsApp path calls getActivity().startActivity directly, so it has the same exposure. The same is true of getContext() in buildShareMessage. I am not adding guards here, because that would be a separate behavioural change. It deserves a follow-up look, though. The existing comment about setting preferenceStore and deviceInfo before bindViews starts loadReferPlan still holds, because activity is assigned from getActivity() before either is constructed.

The other fragments have the same problem. FragmentAccount, SearchDealsFragment and HomeFragment get the same treatment: SearchDealsFragment and HomeFragment declare the unclear base class j, and calls such as BottomSheetBehavior.b and LinearLayoutManager.b become from and setOrientation. Comments that mention g() need updating there too. Other fragments and call sites across the project probably need the same sweep, and I still need to check them so the build is consistent.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume and destroy-view should show that updateLabels runs on resume and that the Unbinder is released on onDestroyView. A second check should confirm that buildShareMessage contains the app's package name from getContext() and the stored refer_code inside the parentheses. The copy action should put the refer text on the clipboard under the "CODE" label.